The delete-establishment action compares the confirmation dialog's answer with a bare literal 1 to decide whether to cancel. That ties it to an undocumented number. The check should read as "the user answered no" so the intent is clear and it matches the dialog's own answer constants.

In ActionExcluirDocumentosDoEstabelecimento, the code asks solicitarConfirmacao whether to delete the record and all of the establishment's documents. It returns early only when the answer equals 1, and any other value continues with the deletion. Since solicitarConfirmacao probably wraps a Swing option dialog, 1 is likely JOptionPane.NO_OPTION. I'll compare against that constant and import JOptionPane. That keeps the behaviour identical and states the meaning. The same cleanup is happening elsewhere, for example in ControleEditarEscrituracao, where != 0 becomes != JOptionPane.YES_OPTION.

I'm not inverting the test to "anything but yes cancels", which is what the editing controller does. That would change behaviour for a closed dialog or for CANCEL_OPTION, which still count as "continue" here. That stays as is. I'll update the comment to say "no". A test should confirm that a NO answer returns before deleting and a YES answer proceeds. I still need to check that solicitarConfirmacao really returns JOptionPane values.